In the multi-select picker, once the limit of selections is reached, ticking another item shows the "最多只能选择N个哦" toast but still adds the item. With a limit of 1, picking "Word" and then "Excel" warns the user yet returns both. The picker should refuse the extra tick so that only the first choice comes back on confirm, and the warning should still appear.

In TreeMultiSecAct, the checkbox handler tests the count against mSecCountMax. When the limit is already reached, the else branch shows the toast. Control then falls out of the if/else and continues to the code after it, which probably records the tick the same way an allowed tick is recorded. So the warning is only cosmetic, and the result intent carries more names than max allows. The smallest fix is to return straight after showing the toast, so the over-limit tick is never applied. I could rework the handler so the recording code sits only inside the allowed branch. But returning early keeps the current structure and is hard to get wrong. The code after the branch still needs a look, in case it does some bookkeeping that a rejected tick should still trigger.

The test in ResumeJobsTest should open the picker with type 1, mode 2 and max 1. It opens the "办公软件" group, ticks "Word" and then "Excel", and checks that the latest toast reads "最多只能选择1个哦". It then presses btn_right and checks that the "names" extra is exactly "[Word]". That pins down both the message and that the first tick survives while the second is dropped.